The field in CoinShineShader that holds the shine colour is named shineMaterial, yet it is a Color taken from RenderState.SHINE_COLOR, not a material. The name misleads readers of a class that itself extends Material. It should be named for what it holds, matching the other shaders that upload the same uniform.

CoinShineShader keeps a Color field, initialised from RenderState.SHINE_COLOR, and uploads its rgba array to shineColorLocation with glUniform4fv. The field is called shineMaterial, while the uniform location beside it is shineColorLocation and the class itself is a Material. A reader could easily take the field for a second material object. CoinShader and GlowShader have the same field under the same name, so I want one consistent name across all three. I am renaming it to shineColor in each class, which pairs with shineColorLocation and says what the value is.

The field is private and is used only at its declaration and in the uniform upload, so nothing outside these classes should be affected. Behaviour does not change: the same colour reaches the same uniform. No new test is needed beyond the existing build compiling. While in CoinShader I also correct the comment on normalMapName: it is an asset path that getTexture loads and registers on first use, not a name that must already be registered.